Make `hideProducts` in `Sun4Fragment` easier to read without changing what it does. Right now it copies each of the six product image and text views into its own local variable just to put them into an array. That adds clutter and nothing else.

Today `hideProducts` takes the three product image views and three product text views (left, right, middle) and copies each into a final local such as `iv_left` or `tv_middle`. It then builds a `View` array from those locals and loops over it. The locals are never read anywhere except in the array initializer. They give no new names and no extra safety, because the array holds the same references either way. So I can fill the array straight from the fields, in the same order: the three image views, then the three text views.

The loop body stays exactly as it is, and so do the array's length and order, so whatever the loop does to each view per index is unchanged. I should check that no later part of the method refers to the removed locals, such as an anonymous listener capturing `iv_left`. If something does, those uses must switch to the fields. A test should confirm that calling `hideProducts` still affects all six views the way it did before.